The image-picker request code is a bare literal, 405, in two places: in SettingActivity, where it launches the avatar picker and checks the result, and in ReceivedActivity. If the launch and the result check drift apart, the picked image is silently ignored. The picker request code should be defined once in the shared library and used everywhere.

Right now SettingActivity calls ImageHelper.openPictureChoosePage(getActivity(), 405) when the avatar row is tapped and not uploading. In onActivityResult it only handles the result when requestCode == 405, then reads the Matisse result and resolves the first URI to a path. ReceivedActivity does the same thing with its own literal 405, and its comment warns that the two values must match. Nothing enforces that match, so a typo or an edit in one place would drop the picked image without any error.

I'm replacing the literal with RequestCode.REQUEST_CHOSE_CODE from com.app.lib.constant in both the launch call and the result check, in both activities. I add the import in each file. The constant probably has to keep the value 405 so behaviour doesn't change, and I still need to check that no other request code in these activities shares that value. There is no logic change here. A test, if written, should confirm that a RESULT_OK result with this request code still reaches the Matisse handling and that other request codes are ignored.